On a short phone screen the journal's selectors card takes up so much height that the student list beneath it cannot scroll far enough for the last student to be reached and tapped. Teachers on small devices therefore cannot mark everyone in a lesson. The full card should move out of the way as the list scrolls, so that every student, including the last, can be reached and marked.

Right now JournalScreen puts SelectorsCardContent in a Column above MarksContent. The card takes its expanded or collapsed height, and the LazyColumn gets whatever space is left. On a screen like 320×640dp that space is too small for the last student to be usable. My plan is to move the full card into the LazyColumn as its first item, so it scrolls away with the list. When the card is collapsed, the compact version stays pinned above the list. That way the list's height changes only when the full card leaves or comes back. I could have tried a nested-scroll header or shrunk the card, but an item inside the LazyColumn reuses the listState that is already there and needs no new scroll plumbing.

MarksContent therefore takes a selectors composable and emits it first. Some things move into the list along with it. The "no lessons" EmptyState has to become an item placed after the selectors, because an early return would now hide the card. The LazyColumn's horizontal contentPadding of 12.dp has to come off, since it would inset the card. That padding then goes onto each grid row and list row instead. The test should run at w320dp-h640dp, swipe up a few times, and assert that the last student is displayed. It should then tap that student, pick "5", and check that the mark is queued.